The trend feed's split-line row doesn't build, because the component still refers to view-holder fields named clickArea, contentText, loadingView and progressView. The holder now exposes container, title, loadingContent and progress. Bring the component in line with the holder so the row compiles again. Tapping the row should still act on the current item, and the loading and normal states should still swap correctly on recycled holders.

TrendClickSplitLineComponent attaches one click listener per holder. On each bind it stores the model under tag GeneralR.id.J1 on itemView and on the clickable view, and the listener reads that tag back. That way, even a recycled holder acts on the item it currently shows. onBindData then sets the text and, in both branches, sets the visibility of all three views, so nothing from a previous state carries over. The trouble is only that the names it uses (clickArea, contentText, loadingView, progressView) no longer match TrendClickSplitLineViewHolder, which now has container, title, loadingContent and progress. Neighbouring components are being realigned with their holders the same way.

I'll rename the references and keep the behaviour exactly as it is. I'm not going to restructure the listener or the binding. One catch: the listener reads the tag from the view it is attached to, so the tag has to be set on the same view that gets the listener. I'll move both the setOnClickListener and the setTag onto container together, or clicks would read a null bean. I still need to check in the layout that container is the intended tap target and that title, loadingContent and progress are the views the old names pointed to. A test should bind a loading model and then a non-loading one to the same holder, check the visibilities of title, loadingContent and progress each time, and check that a click on container sees the most recently bound model.